The settings screen code uses bare numbers for Android API levels. The version check before showing the stored image path, the choice between the system folder picker and the in-app directory chooser, and the target-API annotations all compare against a literal 21. It also keeps a redundant local in its factory method and names a plain local with a member-style "m" prefix. None of this changes behaviour, but it makes the version gating harder to read and review. The wanted outcome is the same behaviour, expressed with named platform version constants and cleaner local naming, in line with similar cleanups elsewhere in the app.

Right now the settings fragment gates its storage-location behaviour on `Build.VERSION.SDK_INT >= 21` in two places. When the summary is set up, a saved "img_path" is shown and copied into `MainActivity.storePath` only if that check passes and the path is non-null. When "key_pref_store" is clicked, the same check chooses `openDocumentTree()` or `showDirectoryChooser(preference)`. Both `openDocumentTree` and `handleDirectoryResult` carry `@TargetApi(21)`. The code works, but a reader has to know that 21 means Lollipop, the release that brought `ACTION_OPEN_DOCUMENT_TREE`.

I'm replacing each literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so every comparison and annotation keeps exactly the same meaning. I keep the `>=` comparisons as they are. I could pull the check into a helper such as `isLollipopOrLater()`, the way another fragment wraps its Gingerbread check. Two call sites don't justify a new method, though, and the named constant alone already makes the intent clear. Related cleanups are going on in other fragments: the Gingerbread check switches to `VERSION_CODES.GINGERBREAD`, and magic tool numbers become named constants. This change follows the same style.

Two small tidy-ups come along. `newInstance()` builds a local only to return it, so it can return `new SettingsFragment()` directly. In `handleDirectoryResult`, the local `mFullPathSDCard` uses an "m" prefix that usually marks a field, and it isn't specific to SD cards; it's just the resolved tree path plus a "SnapLidow" folder and a trailing separator. I'm renaming it to `fullPath` and updating its uses: the debug log, the preference summary and the "img_path" write. The string it builds stays the same, so paths already saved in shared preferences keep matching what gets written from now on.

On edge cases: below API 21 the fallback chooser path stays the same, and so does the null-path branch in the summary setup. The persisted key names "img_path" and "key_pref_store" don't change. Nothing outside this file should be affected. Still, a quick search is worth doing to confirm nothing reflects on the old local name, though that's very unlikely for a method-local.

There's no new behaviour to test. What a test should pin down is that the behaviour stays the same. On an API 21+ device, picking a folder should still set the summary to the resolved path ending in "SnapLidow/" and store that same value under "img_path". On startup with a saved path, it should still show that path and set `MainActivity.storePath`. On a pre-21 configuration, clicking the store preference should still open the in-app directory chooser.